When the setup wizard registers an RPS server that is already registered, and the node name comes back in different letter case (for example "appliance-j12" and then "APPLIANCE-J12"), the server probably ends up with a second host ID, not the existing one. Re-running the wizard should keep the server's existing ID so the inventory does not fill with duplicate entries.

The wizard's registerRpsNode(false, info) returns an object that carries a host ID. My guess is that the lookup for an existing node compares node names exactly. A hostname typed or resolved as "APPLIANCE-J12" then fails to match the stored "appliance-j12", and a new record is created. Host names are not case-sensitive, so the two names are the same machine and should share one ID. I still need to read the registration path and the persistence query it calls to be sure where the comparison happens. The right fix is to match without regard to case at the point where the existing node is looked up. Lower-casing the name before storing it would be the wrong fix, because it changes the displayed name and does nothing for rows already stored with mixed case.

The test should bind a WizardServiceImpl to a signed-in session through ServletTestSupport. It should register the same name twice with different casing, with the first flag false both times, and assert that the two returned host IDs are equal. That pins down reuse rather than duplication. Other callers of the same lookup probably benefit too, but they need a check.